On the Single Digit screen, choosing OPEN or CLOSE in special mode leaves the easy-mode session label stale, though easy-mode bids then use that session. The labels in both modes should always show the session that bids will actually use.

The session dialog's OPEN and CLOSE handlers set the shared `selectedType` field. They then update only one label: `tvSelectedType` when `isEasy` is true, otherwise `tvSelectedTypeSpecial`. The existing comment admits this. Because `selectedType` is shared, picking CLOSE in special mode changes what easy-mode bids submit, yet `tvSelectedType` keeps showing the old choice. The user is misled about which session a bid goes to. I could refresh the easy label when the mode switches. But the value is single and shared, so the simplest correct approach is to write both labels whenever either button sets it. The `isEasy` branch then goes away from these handlers, and the comment changes to say both labels show the value.

One thing I still need to check is whether both TextViews are always non-null when the dialog opens. The `divider` just above is null-guarded, and the labels are not. A test should choose CLOSE through the special-mode spinner and then switch to easy mode. It should assert that `tvSelectedType` reads "CLOSE".